Some ways of starting the shared background-request wrapper fail: the task only accepts "no arguments" as its input type, so a caller that hands it ordinary objects, or that starts it from generic code, cannot use it. Any caller should be able to start these tasks.

AsyncTaskWrapper is declared as an AsyncTask whose Params type is Void, and it overrides doInBackground(Void... params). That override first checks OkHttpUtil.isNetworkOn() and returns at once with no network. Because of type erasure, the compiler adds a bridge method that casts the incoming array to Void[]. A caller that passes real objects to execute, or starts the task from generic helper code where the varargs array is built as Object[], probably ends in a ClassCastException before the wrapper's own logic runs. Nothing in the wrapper reads params, so Void adds nothing.

I'll widen Params to Object in both the class declaration and the doInBackground signature. The wrapper's logic does not read params, so the no-network check and the rest stay the same. This costs less than wrapping every caller. I still need to check each subclass and caller for a Void in its declared type or in a doInBackground override, since those would stop compiling. A test should start a subclass both with plain execute() and with object arguments, and check that the request runs and reports through the callback.